The view-state classes, starting with PaymentFormState and including the roaming, claim, wallet and notification states, compare their Flowable fields with a null-safe equality helper from the project's own app.util2 package. The Kotlin runtime already provides that helper, so the project copy duplicates it. The states should use the standard one, with equality behaving as it does now.

PaymentFormState.equals checks that the other object is a PaymentFormState. It then compares isLoading, form and cashback through IntrinsicsKt.equalsNullable. The same pattern appears in many state classes. The code comment says the Flowables compare by their own equals, so equality depends on plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual gives that same null-tolerant Object comparison, and the Kotlin runtime is probably already on the classpath. Moving to it lets the app.util2 copy be retired.

I would not hand-write Objects.equals or inline null checks. Using Intrinsics keeps every state class in the same style with one import swap and no logic change. Every file importing IntrinsicsKt has to move together, or the old helper cannot be deleted. Other remaining users still need a look. A test should confirm that equals holds for states that share the same Flowable instances, fails when any one field differs, and tolerates null fields.